In the broadcast handler for the visualizer update case, the local variable names say the wrong thing: the single value is called a maximum, though nothing there computes a maximum, and the batch array has a generic name. Rename them so the handler is easier to read, keeping behaviour unchanged.

In case 2 of the intent handler, the code reads the float extra "PARAM_AMPLITUDE" into a variable called maxAmplitude. It reads the float array extra "PARAM_AMPLITUDE_BATH" into a variable called array. If the array is non-null, it passes it to visualizer.addAmplitudes, and then it calls updateVisualizer with the single value. The name maxAmplitude suggests the handler takes a maximum, but it only forwards whatever the sender put in the extra. The name array says nothing about what the values are. I'm renaming them to amplitude and levels so each name matches the extra it holds.

This is only a rename inside one case block. The extra keys stay the same, and so do the default of 0, the null check and the order of calls. I'm leaving the keys alone, including the odd "BATH" spelling, because the sender probably uses the same strings and changing one side would break the handoff. No test is needed beyond checking that the visualizer still updates as before.